Drawable resources are loaded across the codebase through an in-house helper, BackgroundDrawables.getDrawable. It duplicates what the AndroidX library already does. Every call site, including the floating podcast ad card background in RowViewHolder7, should use the standard AndroidX drawable loading so the project carries one less custom utility.

Right now RowViewHolder7 sets the root view's background based on the alternate flag. When it is true, BackgroundDrawables.getDrawable loads floating_podcast_ad_card_background_npb from the context. When it is false, a ColorDrawable of opacity_white_0 is used. The helper takes a context and a resource id and returns a Drawable, which is the same contract as ContextCompat.getDrawable. So I can swap the call directly in this file and add the androidx.core.content.ContextCompat import. The ColorDrawable branch, the ButtonStateAnimator setup and the rest of the binding stay as they are.

I am not adding a shared wrapper, because the point is to stop routing through a custom helper. The same swap is needed at every other call site: the providers, decorations, presenters and view holders, plus the Kotlin MixBadgeView, where the app.core.BackgroundDrawables import gets replaced. ContextCompat.getDrawable may return null, so callers that already null-check keep doing so. I still need to check whether BackgroundDrawables behaved differently, for example around theming or null handling. A test should confirm that the alternate card still gets the expected drawable and that the non-alternate card gets the transparent color.